The 3D configuration test for selecting a sofa expects it to already have a "Slate grey" shade. The sofa's dressing has no default theme, so no shade should be applied until the user picks one. The test should check for that empty state rather than pin a shade that is not really there.

In ConfigureIn3dTest, the test takes the first configuration in the project, fires CommandService.Events.selectionChanged with its instanceId and waits for the driver to go idle. It then asserts that sofa.shades() names exactly "Slate grey". That no longer matches the intended behaviour. The sofa's dressing has no default theme, so right after selection the shades map should be empty. The old expectation probably came from a default that was being applied implicitly.

No other code file changes, so only the assertion moves. I'll make it expect an empty list of names and add a short comment saying why no shade exists yet. The rest of the test stays as it is: the tap on the config point through configPointSelected, and the wait for the chooser to offer the zone's shade categories. The test should lock in two things: selecting a configuration without a default theme yields no shade, and the chooser still opens.